The dialog view-binding classes, including the one for the group business-card send dialog, look up each of their views through a helper called `a` on `Utils`. The name says nothing about what the call does, so anyone reading or maintaining these bindings cannot tell that each lookup is a required view cast to a type. The calls should read by their intent and be consistent across all the dialog bindings, without changing which views are bound, their types, or the failure descriptions.

Right now the `SendGroupBusinessCardDialog_ViewBinding` constructor fills seven fields on the target: `tvSendToMessage`, `tvCancelSend`, `tvUserNickname`, `tvGroupId`, `tvSendMessage`, `tvIntro` and `ivBgImg`. Each one comes from `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments show what the call does: it takes a view from `source` by resource id, gives it a description for error reporting, and casts it to the class passed in. Only the name `a` is opaque, and it is unclear why it was chosen.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states the contract: the view is required and comes back already typed. I considered a local alias or a comment next to each call, but either would leave the opaque name at the call sites, and this is the established name for exactly this lookup. Everything else should stay exactly as it is. Each field keeps its id and its description string, and `ivBgImg` stays a `CircleImageView` here. In `SendBusinessCardDialog` it is an `ImageView`, and in `InviteFriendDialog` it is a `RoundedImageView`.

The same rename has to reach the other dialog bindings: `SendBusinessCardDialog`, `GroupSettingDialog`, `InviteFriendDialog` and `SettingDialog`. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature. I also need to find any remaining callers of `a`, so that nothing breaks if `a` goes away. A test should inflate each dialog's layout, bind it, and assert that every field is non-null and of the expected class. It should also check that a missing id fails with a message containing the field description.